When a list adapter shows items of more than one view type, a recycled row view can come back for a position of a different type. It is then rebound with the wrong holder, which produces broken or mismatched rows. Each row should always get a holder of its own view type.

Right now getItemView asks the data source for a view type only when convertView is null. In that case it builds a holder through createViewHolder and stores it as the view's tag. If a convertView is passed in, the code takes the tag as the holder and binds it with no further check. BaseAdapter may hand back a view that was inflated for another type. It may also hand back one whose tag is missing, in which case the holder comes out null. Either way bindViewHolder gets a holder that does not fit the position.

I'll get viewType for every call. I'll read the tag only when convertView is non-null, and I'll make a new holder when there is no tag or when holder.getItemViewType() differs from viewType. I could override getViewTypeCount so the framework recycles per type. That depends on the data source reporting a type count, though, and a check right here in this method is cheaper and works no matter what. It probably relies on getItemViewType being set on holders that createViewHolder returns, and that still needs a look. A test should recycle a view of type A for a position of type B and assert that a fresh holder of type B is bound, and also that a matching type reuses the same itemView.